Kotlin code that refers to these serializable DTOs and entities by writing SyncResult.serializer() does not compile, because the class has no static serializer accessor. The serializer can only be reached through the Companion. The same applies to the other serializable classes in this layer, such as ProfileDto, the AccountApi request types, HistoryEntity and FavoriteEntity. Each class should expose its serializer the way Kotlin callers expect. In the same pass, the structure encoders and decoders should be obtained through beginStructure, and SyncResult's list fields should carry their element type.

Right now SyncResult only has a static Companion, and callers have to reach the serializer through it. Kotlin code that writes SyncResult.serializer() fails. I will add a static serializer() on the class that returns Companion.serializer(). That keeps a single source for the serializer instead of building a second one. The other serializable classes in this layer get the same accessor so the calling convention is the same everywhere.

In deserialize and serialize, the composite reader and writer currently come from decoder.a(descriptor) and encoder.a(descriptor). I am switching both to beginStructure(descriptor) and wrapping the result in the local CompositeDecoder or t_2 types the rest of each method already uses. That way the element reads and writes further down stay as they are. The wrapper has to pass through to the structure it receives, including the closing endStructure call. ProfileDto's comment notes that every exit from the decode loop must reach that call, so this is worth checking in the wrapper classes.

The fields favorites and history become List<RecDto>, which matches the ArrayListSerializer(RecDto.$serializer.INSTANCE) entries in slots 2 and 3. The constructor still takes raw List, so I will check that its assignments to the typed fields compile cleanly. Some sibling files also need their ComposeRecomposeHelper import moved to U4.

A test should round-trip SyncResult through SyncResult.serializer() with non-empty favorites and history lists. It should also confirm that a payload without rev still fails, since rev is required, while missing later fields fall back to their defaults.